On the zekr counter screen, opening the screen again lists every phrase in the picker twice, and a third time on the next visit. Also, clearing the start field leaves the counter without a proper value, so counting up from it goes wrong. Reopening should show each phrase once, and an empty start field should mean counting from zero.

In onCreateView I append the prompt and the phrases to zekres, but the list is a field, so it outlives the view. When the fragment instance is reused and its view is rebuilt, the same entries are appended behind the old ones and the spinner repeats them. I clear the list before adding. That keeps position 0 as the prompt, which the click handler relies on. Probably a local list would also work, but other code in the fragment likely reads zekres, so clearing it is the smaller change.

The start field's onTextChanged writes utils.formatNumber(s.toString()) into zekrCount. For an emptied field that hands an empty string to the formatter, and the counter no longer holds a usable number. I substitute "0" when s is empty. A test should set startEdt to "", press countUp, and expect zekrCount to read ۱.